The "prefix + number + suffix" text helpers are scattered. Different packages each have their own StringBuilderUtils with different names for the same operations, such as builderOf, createBuilder, appendAmount and appendStats. Adapters like WorkApplyIdsAdapter should use one shared helper with consistent names, so the summary lines are built the same way everywhere.

Right now WorkApplyIdsAdapter imports app.helper.StringBuilderUtils. It builds the "已接…单, 曾服务家 … 公司" line with builderOf("已接"), appends item.all, and passes the builder together with item.all_serve and "公司" to setBuiltText. The sibling adapters do the same thing with their own copies. PayAllAdapter calls createBuilder and appendAmount, and ResumeLoadCallback uses app.order.util.StringBuilderUtils with appendStats. These are one operation under three names. That is the real problem, more than anything wrong in this file.

The fix is a single class in app.text. It has newBuilder and a setBuiltText(CharSequence prefix, Object value, String suffix, TextView). That setBuiltText concatenates prefix, value and suffix into the view, so passing a StringBuilder as the prefix still works. I'm repointing the import, not keeping the old classes as forwarding shims, because duplicates are what caused the drift. Here only the import and the builder call change. The appended text and its arguments stay the same. Any remaining importers of the old packages probably still need a look before those classes go. A test should confirm the rendered string is unchanged, for example "已接" + all + "单, 曾服务家" + all_serve + "公司".